MediaVoice exposes its Android MediaPlayer through a public field called `player`. Now that another kind of voice plays short effects through a SoundPool, that name is too vague. Callers should reach the wrapped player as `mediaPlayer`, so it is obvious which playback backend they hold.

MediaVoice is a thin SoundVoice wrapper around a MediaPlayer. It forwards stop, release and play to the player's stop, release and start. Its setVolume scales the left and right volumes by the bus volume, read by casting getBus() to SoundMixer. The wrapped player sits in a public final field named `player`. A new SoundPool-backed voice sits next to it, so a bare "player" no longer says which backend the field holds.

I rename only the field, to `mediaPlayer`, and keep it public and final. The constructor parameter can stay `player`. I am not hiding the field behind a getter, because that would change access for every caller instead of just the name. Every method body switches to the new field, and the behaviour stays exactly the same, bus scaling included. Other code that reads `voice.player` still needs a look, and probably an update, since it will no longer compile.

A test should check that `mediaPlayer` is the instance passed to the constructor, and that stop, play and release reach it. It should also check that setVolume still passes the bus-scaled values to it.